In DesignServiceImpl, a private helper on the ActionDataContainer inner class is named filterWebJSData, yet it filters nothing and has no relation to web JS data. It picks either the refreshed or the modified BrowseDataContainer and returns all its names, or null. Readers of the three call sites that collect data source names per engine keyword are misled into looking for filtering logic. The helper should carry a name that matches what it returns, with no change in behavior.

The helper takes a boolean, refreshed. It chooses refreshedContainer when that flag is true and modifiedContainer when it is false. If the chosen container is null it returns null; otherwise it returns container.allNames(). Nothing in that body filters anything or touches web or JavaScript data, so the name filterWebJSData is plainly misleading. That matters because the callers do the real work on top of its result. They skip a keyword when the arrays are null or empty, and one caller builds Vectors from both the refreshed and modified lists. Anyone reading those loops could assume the helper has already removed entries, and that would be wrong.

I'll rename it getAllNames, which matches allNames() on BrowseDataContainer and says directly what comes back. I'm keeping the boolean parameter and the null return as they are, so the null-or-empty checks and the comments about null lists at the callers stay correct. Splitting the helper into two methods, one per container, could read a little better. It would also change every call shape for no real gain, so a plain rename is enough.

The method is private to the inner class, so only its own file can reach it. The three call sites I know of are the two-list loop near line 9735, the single-list loop near 9788, and the two-list loop near 9835. I still want to search the file for any other use before I'm done. A test should confirm that each caller still gets the same arrays as before: null when a container is absent, and the full allNames() result otherwise.